Several activities and a background thread open their SharedPreferences files ("TFISEXIST_info", "city_info") with a bare 0 as the mode, and at least one Toast uses a bare 1 as its duration. Readers have to know what these magic numbers mean. Each call should state its meaning plainly, and behaviour should stay the same.

In TyphoonRouteActivity, after fetching the current typhoon list, the code writes the "ISEXIT" flag with getSharedPreferences("TFISEXIST_info", 0). The 0 is the value of MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The click handler that reads the same flag, and the code that reads and writes "city_info" in CityActivity, WeatherForecastActivity and the warning thread, all pass the same bare 0. The "no typhoon" Toast uses a bare 1 for Toast.LENGTH_LONG.

I'll swap each literal for its named constant. Activities inherit MODE_PRIVATE from Context and can use the short name. The classes that are not Context subclasses need an import of android.content.Context and must write Context.MODE_PRIVATE. The values are identical, so the stored data and file names stay unchanged and nothing needs migrating. I should still grep the remaining files for other bare getSharedPreferences modes and Toast durations. No new test is really needed beyond checking that the flag and city preferences still round-trip.